The random-configuration screens still use unclear placeholder types in a few places where Compose types are meant. The add-config dialog and the config-loading dialog hold their scroll state as `n.l1_2` rather than Compose's `ScrollState`. The dice and coin cards build their click interaction source as an empty `r.k_2`, not backed by a real `MutableInteractionSource`. The page column builds its spaced arrangement with a bare constructor call. These screens should build against the same scroll state, interaction source and arrangement types the rest of the app uses, so scrolling, click feedback and spacing all behave as Compose expects.

Both the add-config dialog and the config-loading dialog in RandomConfigUi get their scroll state from `a8.a_2.O(composer)` and store it as `n.l1_2`, which is imported only for that. That type name is unclear and probably no longer matches what `a8.a_2.O` returns, which should be Compose's `ScrollState`. I will import `androidx.compose.foundation.ScrollState`, type both locals with it, and drop the `n.l1_2` import. The values go on to `Dialogs.ConfigDialog` and the scroll modifiers, so I still need to check that those parameters accept `ScrollState`.

For the flip card, `clickEnabled` is true only for `RandomTool.Dice` and `RandomTool.Coin`, and the interaction source is built with `new r.k_2()`. That wrapper holds no real Compose interaction source, so press and indication events have nowhere real to go. The shared helper `ComposeUtils.rememberNewInteractionSource` is being changed to wrap `InteractionSourceKt.MutableInteractionSource()` in `r.k_2.of(...)`. I will use the same `r.k_2.of(...)` call here so both paths produce the same kind of object. A remembered source from that helper would also be a reasonable fix, but the comment says a new source is made on every composition. Changing that is a separate behaviour change, so I am leaving it out of this task.

The centred column on the left page passes `new t.f_2(padding, false, new m5.a_2(15))` to `t.p_2.a`. I will switch this to the `t.f_2.of(...)` factory with the same three arguments. The spacing should stay `theme.spacing.contentPadding` with `centerHorizontally`, and the 48 flag passed to `t.p_2.a` does not change. Both `r.k_2.of` and `t.f_2.of` need to exist with these signatures, so I still need to check their definitions.

Tests should check four things. Both dialogs scroll when their content overflows. Tapping a dice or coin card still triggers its click handler, and its interaction source wraps a real `MutableInteractionSource`. Cards of other types still leave clicks to `flipCard`. The left-page column keeps the content-padding gap between items and stays centred horizontally.